The font accessors in AppPrefs have drifted into many overlapping names: getRegularFont, getMediumFont, getSecondaryFont, getRegularTypeface, getPrimaryTypeface and others. Screens have to guess which name means which weight, and the choices don't line up from screen to screen. Callers should ask for a Roboto weight (regular, medium, light, bold) by explicit name, so every screen picks fonts the same way.

In the logistics selection fragment, the location dialog gets its fonts from AppPrefs.getRegularFont and getMediumFont. onCreateView sets cityFont, stateFont and headerFont from getRegularFont, getSecondaryFont and getMediumFont. "Secondary" doesn't say which weight it is. Other screens call differently named helpers for what is probably the same typeface: getPrimaryTypeface, getTertiaryTypeface and getLightTypeface. I want each call site to name the Roboto weight it means. Here that is getRobotoRegularTypeface, getRobotoMediumTypeface and getRobotoLightTypeface, with the "secondary" state font mapped to light. That mapping matches how the other fragments and OrderDetailsPage treat secondaryTypeface.

I'm not adding a new alias on top of the old names. I'm moving every caller to the same Roboto-named set, because more aliases would keep the confusion. That means every other user of the old getters has to be updated in the same change, and that still needs a sweep of the whole project. Whether the old getters can then be removed also needs checking. A quick check should confirm that the city, state and header labels and the dialog text still render with the same weights as before.